The safe-detect screen's view model still preloads its interstitial, detect and banner ads through the older preload ad worker. We want this screen to use the newer preload worker, like other ad screens, so ad loading behaves the same across the app.

Right now SafeDetectViewModel keeps three fields, interstitialWorker, detectWorker and bannerWorker, all typed as PreLoadAdWorker and imported from the web adView package. Methods like loadInterstitial build an AdRequestConfig and probably create and drive these workers. The need is to move the screen onto PreLoadAdWorker2. The simplest way is to swap the import and the three field types and leave the request-building logic alone. I'm not keeping the old class beside the new one or adding an adapter, because a second path for one screen only adds divergence.

The constructor and method calls on the new class still need a look. If PreLoadAdWorker2 takes different arguments, or its listener or show callbacks differ, the lines that create and use these workers have to change too, along with the ErrorInfo handling. Cleanup in the view model's teardown also needs to call the right destroy method on all three workers. A test should check that each of the three slots loads, shows and reports errors through the new worker.